JsfCommandUtil still depends on two pieces of the editor plumbing that are being retired. One is the command-label class in the webedit commands package. The other is the template read-only node adapter, which it looks up directly on a document. Those classes are moving, or being hidden behind the template plugin's own entry point. Once they go, this JSF utility will stop compiling or will quietly stop fixing read-only state. The JSF tools need to keep building against the reorganized webedit and template APIs. Inserting taglib directives and restoring template read-only regions must behave as they do now.

JsfCommandUtil builds a JSPRootTaglibDirectiveCommand labelled with CommandLabel.LABEL_INSERT_HEAD_TAG from com.ibm.etools.webedit.commands. The label-constant class is moving into the common plugin's internal commands utilities as CommonCommandLabel. The plan is to point the import there and keep the same constant name, LABEL_INSERT_HEAD_TAG. Whether it carries the same label text still needs a look. The command itself still comes from com.ibm.etools.webedit.common.commands, so nothing else in that path changes.

fixReadOnlyState currently fetches the ReadOnlyNodeAdapter by ADAPTER_KEY from the IDOMDocument, and calls setReadOnly(document) only if the adapter exists. That ties JSF code to how the template plugin stores read-only state, as a document adapter. The template plugin offers ReadOnlyController with a static setReadOnly(document). I'll delegate to that rather than keep the adapter cast, so the storage detail stays inside the template plugin. The null-adapter case matters here. The old code did nothing when no adapter was registered, so I need to check that ReadOnlyController.setReadOnly also does nothing on documents without read-only regions, such as pages not built from a template. The comment above the method still mentions the document's ReadOnlyNodeAdapter. It should be reworded so it doesn't name a class this file no longer uses.

Other JSF classes probably import CommandLabel or ReadOnlyNodeAdapter too, so I'll search the plugin and update them the same way. The bundle manifest may also need the package imports adjusted, especially since CommonCommandLabel lives in an internal package that has to be exported to the JSF bundle. A test should cover two cases. On a template-derived page, calling fixReadOnlyState after an edit should keep the locked regions read-only. On a plain page, the call should be a harmless no-op. Inserting a taglib directive into a JSP root or XHTML document element should still produce a command labelled LABEL_INSERT_HEAD_TAG.